When the camera manager is configured for frame capture rather than taking pictures, asking it for its camera strategy crashes with a null pointer, because no strategy object exists in that mode. Callers should get back an empty result without a crash.

Right now getCameraStrategy builds the strategy lazily. Only the TAKE_PICTURE path assigns a new TakePictureStrategy to cameraStrategy; on the CAPTURE_FRAME path the field stays null. Even so, the method then calls cameraStrategy.init(cameraCommon) unconditionally, so in capture-frame mode it throws a NullPointerException on the first call. The doc comment even admits that cameraStrategy stays null when init is called.

The smallest fix is to guard the init call so it runs only when a strategy was actually created, and return null otherwise. I could build a no-op strategy for capture-frame mode instead. But the comment states that only TAKE_PICTURE creates an instance, and callers probably rely on that, so a null return keeps the current contract. One side effect is that each call in capture-frame mode goes through the branch again, because the field stays null. That is harmless but worth knowing. Callers of getCameraStrategy still need a look to confirm they handle null. I will update the doc comment to say that init is skipped and null is returned. A test should check that capture-frame mode returns null without throwing, and that take-picture mode calls init exactly once.